Calling the HTTP client's GET for requests with no parameters means writing an awkward `(RequestParam) null` cast at every call site. That is noisy and easy to get wrong. Parameterless GETs should accept a plain `null` and behave exactly as they do today.

Today `removeBlack` calls `HttpClient.getInstance().get(url, (RequestParam) null, callback)`. The same pattern appears in many screens, such as `queryMyAddress`, `queryTask`, `getTags`, `autoMatch` and `queryVipList`. The cast is probably there because `get` has more than one overload whose second parameter is a reference type, so a bare `null` would be ambiguous. It does not mean the request needs a `RequestParam`. My plan is to reduce the client to a single `get` shape that takes a nullable parameter argument, so that plain `null` resolves on its own. I prefer that to keeping the cast or adding yet another no-params overload.

The risk is compilation. If any second overload still accepts an unrelated reference type in that position, every bare `null` call fails to resolve. I need to check `HttpClient` and every caller, including those with real parameters. Where `RequestParam` is no longer referenced, its import goes. In files that still use it elsewhere, the import stays. The requests should still go out with no parameters, so a test should confirm that a null-params GET produces the same URL and reaches the same callbacks as before.